In singleplayer, the entity info module shows status effects taken from the integrated server's copy of the entity. It reads that effect collection straight from the render thread while the server thread may be adding, removing or ticking effects. This can produce concurrent-modification errors or inconsistent lists, and crashes or glitches are likely in fights where effects change often. The effect list should be read without racing the server. Multiplayer behaviour, which uses the client entity's effects, should stay as it is, and the rest of the panel should render normally.

Today `render` picks `session.getDisplayedServerEntity()` when it is non-null and otherwise the client `entity`. It passes that LivingEntity to `renderEffects`, which calls `getActiveEffects()` and sorts a copy with `Ordering.natural().sortedCopy`. Sorting iterates the live collection. For the server entity, that collection belongs to the integrated server thread, which is the only thread that changes it. Iterating it from the render thread is a data race, and a ConcurrentModificationException is the likely visible symptom.

I have three options. I could lock around the read, but I don't own the server's locking. I could also copy on the render thread, which is the same race. Instead, each frame that has a server entity, I post a task to `mc.getSingleplayerServer().execute` that takes an immutable `List.copyOf(serverEntity.getActiveEffects())` on the server thread. The task publishes it to a volatile field on the renderer, and rendering uses whatever list was last published. That means `renderEffects` should take a Collection of effects instead of an entity, so the client path still passes `entity.getActiveEffects()` directly. I also need the `Collection` import.

There are trade-offs. The displayed effects lag by about one server task, and the field starts as an empty list, so the first frame shows nothing. The field is shared across entities, so after switching targets the previous entity's effects can show briefly. One task is queued per frame, which is probably cheap but worth noting. I assume a non-null server entity means an integrated server exists, but I should check whether `getSingleplayerServer()` can be null at that moment, for example while the world is shutting down. A test should add and remove effects on a server entity while the panel renders, and it should assert no exception and that the shown list eventually matches.